On the bill detail screen, the struck-through original price can stay hidden after a bill whose price did not change, so a later bill that does have a discount shows no old price. Separately, if the embedded web page fails to load, it still becomes visible once loading finishes and shows a broken page. The old price should appear whenever it differs from the current one, and a failed page should stay hidden.

Right now, when getMoney equals getOldMoney, tvOldFee is set to GONE. The other branch only sets the strike-through flag and the text and never makes the view visible again. So once the view is hidden, it stays hidden even when a later bill has a different old price. I'll set it VISIBLE explicitly in that branch, the same fix the sibling detail activities are getting. In those sibling activities the fee text also turns red, but this activity has no such handling, so I'm leaving the fee color alone here.

For the WebView, onReceivedError sets the view to INVISIBLE and shows the "网络服务不可用" toast. But onPageFinished still gets called after a failed load and sets the view back to VISIBLE, so the error page appears anyway. I could avoid showing the view until a success callback, but the simplest fix is a failure flag on the client. onReceivedError sets it, and onPageFinished only shows the view when it isn't set. The flag lives on the client instance and is never cleared. That means a later reload in the same screen would stay hidden. That is probably acceptable for a single-load detail page, but it's worth checking. A test should cover both cases: a failed load stays INVISIBLE, and the old price is visible whenever it differs from the current price.